The My Tickets screen lists every event I hold a ticket for, and each row carries small marks: whether there is a ticket, whether the event has checkers, and whether I said I would attend. Nothing currently guarantees that a row's marks belong to that row's own event. If state from the row before leaks in, an event can show a checker it doesn't have, or the wrong attendance message. I want a test that keeps each row's marks tied to its own event.

The existing check-in tests cover one event with one ticket, so any per-row state in the Side_Nav_Ticket adapter is never tested across positions. With a single row, a value left over from an earlier position can't appear. I need at least two events that differ in the flags the row draws. The first, "Spring Gala", gets a checker and an accepted invite (attend "1"). The second, "Autumn Fair", gets neither. Each gets a Standard ticket bought by me, unchecked, with its own ticket_otp built from the event id so the codes don't clash.

I call getView with a null convertView for both positions. That leaves out view recycling, so if the second row still shows the gala's checker, the fault is in state the adapter or activity shares between positions, not in reused views. For the gala, the test asserts the name and a visible img_icon_checkers. For the fair, it asserts the name, a visible img_icon_4 and img_icon_checkers GONE, which is the mark most likely to carry over. Attendance is checked through behaviour. Clicking img_icon_2 on the fair row should open a dialog whose textView_display_msg reads the Thisshowsifyounotgoing string, because the fair has no invite. If the gala's attend value carried over, a different message would appear. I read the message through ShadowDialog.getLatestDialog.

The test also asserts the list has exactly two entries, one per purchased event, so duplicates or a missing event fail early. Events.settle() runs after setup so any loading has finished before the adapter is read. I'm only adding this test. If it fails, the adapter's per-position lookup of checkers and invites is the part to look at next.